On report summary rows, the total for an integer-typed column shows as Double text, for example "5.0" instead of "5". Totals for whole-number columns should show as whole numbers, matching the column type. Other column types should keep their current totals. The same fix is needed in every report output view that renders totals this way.

When getDisplayTotal() is "TRUE" on a summary row, the code takes the running sum from totals (a Double keyed by the column number). It writes it with Double's string form, so an integer column's total reaches the column-type formatting as something like "5.0". The fractional part probably leaks through, or confuses the integer formatting. The fix is to check getColumnType(): for "integer", compare case-insensitively and use String.valueOf(t.longValue()); every other type keeps the old Double string. I'd rather fix the string where it is built than change how totals accumulate, since other column types still need the Double.

longValue() truncates toward zero. That is fine for sums of integers, but a fractional sum would be cut off. A null total still becomes "". The same one-line change goes into each sibling report view and helper. I'll update the comments to match. Tests should check that an integer total prints "5" and a non-integer column still prints "5.5".